When a badge-earned message arrives without a usable "totalTimesEarned" value, whether missing, empty or non-numeric, no badge is shown at all. The badge should still appear in that case, with the count treated as zero, so users don't silently miss an earned badge.

Right now BadgeEarnedPlugin builds its Badge by reading payload.getStringOrEmpty("totalTimesEarned") and calling toInt on it. A missing key gives an empty string, and that throws NumberFormatException, as do empty or non-numeric values. So the whole badge construction fails over one count field. The comment above the Badge construction already describes this, so it needs rewording to match the new behaviour. The timestamps and the absent count-to-earn stay as they are.

I'll switch to toIntOrNull with a fallback of 0. It is a one-expression change and keeps the field non-null. Zero is a reasonable neutral count for display. Wrapping the whole build in a try/catch would hide other failures, so I'm not doing that. I should probably check how totalTimesEarned is rendered, in case zero shows up oddly. A test should remove "totalTimesEarned" from a normal payload, run the plugin, show the message, and check that the title ("First week") still renders.